The splash screen misbehaves in two ways. Tapping skip during the ad countdown sends the home-screen broadcast, and then the countdown keeps ticking and sends it a second time when it runs out. Tapping the ad area when no ad has loaded fails, because there is no jump link yet. The home screen should be signalled exactly once, and a tap on the ad with no ad loaded should do nothing.

In LaunchActivity, each countdown tick decrements `countdown` and posts a fresh task. The chain ends only when `countdown` reaches 0 or below, and at that point it signals and finishes. Skip signals and finishes right away, but the chain is already posted, so it keeps running. When the count ends it sends the "sun309_healthy_yct" broadcast a second time. The ad click handler reads `adResult.getJumpUrl()` with no check, so a tap before any ad arrives hits a null `adResult`.

The simplest fix is for each tick to first check `isFinishing()` and return if the screen is finishing. That ends the chain after a skip without having to track and remove the posted runnable. The click handler should return early when `adResult` is null. I'll add two tests. One shows a 3-second ad, skips after 2 seconds, advances past the count's end, and expects exactly one matching broadcast. The other taps `iv_ad` in the existing no-ad case and expects it to do nothing while the splash still closes on schedule.